On the favourites screen, if pull-to-refresh fails (for example with no connection), the refresh spinner keeps turning forever, so the screen looks stuck. It should stop on failure just as it does on success. Also, if someone fills in the estate form, taps to show results and backs out at once, nothing should be saved. They should land back on the main screen with no estates of their own.

In the favourites fragment, the swipeRefreshLayout listener only calls mPresenter.loadFavouriteEstates(), and the comment says showEstates stops the spinner. Nothing on the error path touches isRefreshing, so a failed refresh leaves the spinner running. I reset isRefreshing to false at the top of showError rather than in the listener or the presenter. The spinner is view state, and the success path already clears it in a view callback. It also has to happen before the check on adapterEstatePaging.isEmpty(): both the full error view and the keep-the-rows-and-redraw branch need the spinner gone. I update the listener comment to say that showEstates or showError stops it.

In MineTest I pin this down: open navigation_favorites, refresh swipeRefreshLayout inside TestServer.down, then assert that isRefreshing is false. I also add a test for leaving the saving screen early. It fills the form, taps tvShowResults, goes back at once, and lets a few waits pass. Then MainActivity should be on top and error_no_my_estates should be shown, meaning no estate was stored. The part of the saving screen that keeps working after the user leaves is probably the cause, but that code still needs a look.